The callback classes return their "nothing to return" value through an unclear alias, sometimes `a5.Unit.INSTANCE` and sometimes `a5.z_2.a`, even where locals are declared as `kotlin.Unit`. Every callback should return the standard Kotlin `Unit` singleton so the code is consistent and readable.

In SetupNavigator every branch of the switch builds a task, either a DiagnosticsReport or a BackupFlow. Each branch hands that task to `scope.invoke` and then returns `a5.Unit.INSTANCE`. Many sibling callbacks instead return `a5.z_2.a`, and some assign it to a local typed `kotlin.Unit`. So the same value goes by several different names, and it is unclear what `a5` is. I want every place to name `kotlin.Unit.INSTANCE` directly and drop the alias. I don't want to keep `a5` as a forwarding wrapper, because that would leave two spellings in use.

Here only the four return statements need to change. The task construction, the `state.setValue(Boolean.FALSE)` call in case 1 and the dispatch on the case value all stay as they are. In the other files, an `import a5.Unit` becomes `import kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. I still need to search the project for any remaining references to `a5.Unit` or `a5.z_2` before I delete the alias. A test should check that each case still invokes the right task and returns the `kotlin.Unit` singleton.